Several Robolectric test classes each point the vendor API at loopback themselves before running. This is duplicated, and a new test that forgets it could reach the real vendor API. Every test should get the loopback redirection automatically, from one shared place.

Right now CallTest, SubDidTest and RemoteSettingsTest each carry a @Before method that sets the static DefaultApp.apiUrl to "http://127.0.0.1:1". SettingsTest and DeviceTest do the same inside individual tests using BoardHarness.freePort(). The field is static, so whatever one test sets carries over to the next, and a test class that forgets the redirect depends on the order tests happen to run in. The underlying problem is that each test has to remember to do it.

I'll set the loopback URL once, in shared setup that every board-based Robolectric test already passes through. Then I'll delete the per-class @Before methods, the now-unused org.junit.Before imports, and the inline assignments in SettingsTest and DeviceTest. A fixed unbound low port fails fast. A "free" port from freePort() could be bound by another socket later, so one fixed value is probably the better choice. A test should confirm that a board built with no explicit apiUrl setup never targets the production URL.